The config backup agent hardcodes the preferences filename "MCIPCameraViewer.xml" as its own string. If the config storage code ever renames its file, backups would silently stop covering the real config. The backup agent should always back up whatever file the config storage actually uses.

Right now ConfigBackupAgent.onCreate builds a FileBackupHelper from a literal "MCIPCameraViewer.xml" and registers it under FILE_HELPER_KEY. That literal duplicates knowledge that belongs to the config storage layer, and nothing ties the two together. I want the agent to read the filename from MCStorage, through a public constant such as CONFIG_FILENAME, so there is a single place that defines it. I'd rather do that than keep the literal and add a comment, because a comment does nothing to stop the two from drifting apart.

The constant has to hold exactly the same value the literal holds now. Otherwise existing backups keyed on that file will no longer match on restore. I still need to check how MCStorage opens the file and make sure it uses the constant too. A test should check that the helper targets MCStorage's filename. While I'm here I'm also dropping an unused CR_LF local in RTSPProxy.